On a merchant's page in the elderly-care service section, the back button closes the page but also pops up the share sheet, which should never happen. Paging through the merchant's service list is also unreliable. Pull-up does not stop or continue correctly once the first page has loaded, because the first page is not counted. Tapping a service row can open the wrong service, or fail, when the rows shown differ from the raw item list. Back should simply close the page, paging should stop exactly when everything is loaded, and each row should open the service it shows.

In the click handler, the `R.id.back` case calls `getActivity().finish()` and then `break`s out of the switch. The code after the switch is the share-dialog setup, so back reaches it just as `R.id.other` does. Customer service and unknown views already return early. Changing back's `break` to `return` fixes the bug and keeps `other` as the only case that falls through. I also need to correct the comment, which currently describes the fall-through as if it were intended.

Paging decides when to stop by comparing `totalSize` with `getSize`. The detail request fills `outBean` with the first page but never updates `getSize`. The page-loading path resets `getSize` to 0 only when `pageIndex` is 1, and that never happens because paging starts at 2. So after the first page, the loaded count is wrong. I will set `getSize = outBean.size()` in the detail load. It has to go before the empty-result placeholder bean is added, so an empty first page counts as 0 and a pull-up against a total of 0 stops with the "无更多数据！" toast. The comments in `onPullUpToRefresh` and next to the `pageIndex == 1` reset need to match this.

Item taps currently index `dataBean.getItems()` at `position - 2`, but the rows are built from `outBean`, which only holds the shops the loop chose to add. The two lists can differ in length and order, so I will read from `outBean`. I will also bound the index by `outBean.size()`. The adapter probably shows the list plus later pages, so taps beyond it must be ignored. When there is no data, the single row is the placeholder bean, not a real service. Requiring `dataBean.getItems()` to be non-null and non-empty keeps that row from opening a detail screen. The two header positions, 0 and 1, stay ignored.

A test should open a merchant's page, wait for the header to load, and tap back. It should then assert that the activity is finishing and that the latest dialog, if there is one, is not the share sheet with the `weixin` view.